The theme grid adapter depends on a config helper and a custom Glide options class under package paths that don't line up with the sibling theme adapters. Each adapter seems to point somewhere different. The grid screen should build and behave like the online, lyrics and category adapters: thumbnails load with a placeholder, and the subscription flag is read the same way as everywhere else. Then the theme screens share one consistent set of dependencies.

Right now the adapter imports `app.config.RemoteConfig` and `app.image.GlideRequestOptions`. The sibling adapters import `RemoteConfig` from `app.config` in some places and `app.ads` in others, and a Glide options class from `app.glide`. That inconsistency probably means some of these paths don't resolve, and fixing them one file at a time would keep them drifting apart. The other adapters are moving to `app.bundle.PrefsHelper` for the `getInstance(context).getString(key, default)` lookups, so I'll do the same here. The click handler still reads `tag_beely_sub_active` with the default `"0"` and the case-insensitive `"1"` comparison, so the meaning of that branch stays the same. I'll drop the wrapper for thumbnail options and use Glide's own `RequestOptions().placeholder(getPlaceholder())`, which is what the other adapters now use. A thin wrapper adds nothing when only a placeholder is set.

I'm keeping the rest of the bind path as it is. `favoriteStatuses.get(pos)` still sits inside the try, and the comment says an out-of-range position leaves the row unbound. The import changes shouldn't alter that. It still needs a check that `PrefsHelper.getString` accepts a default and returns a non-null String, so that `equalsIgnoreCase` can't throw. A test should confirm that the module builds, that grid rows show the placeholder and then the thumbnail, and that the subscribed and premium click branches follow the same key and default as before.